The matching game activity has fields and a method whose names say nothing about what they hold or do. The win dialog is stored in a field called `delegate`. The screen height is stored in `extraCounter2`. The card-click handler is named `doStuff`. Anyone reading the code that builds and sizes the win dialog, or the touch listeners that dismiss it, has to trace each use to learn what it means. These members should get names that say what they are, and the game's behaviour should not change.

The board refresher builds the end-of-round AlertDialog and stores it in `activity.delegate`. It makes the dialog non-cancelable, shows it only when the activity is not finishing, and reads the display metrics into `displayWidth` and `extraCounter2`. It then sizes the dialog window to 80% of the width and 40% of the height. `extraCounter2` is plainly the display height, since it sits beside `displayWidth` and holds `heightPixels`. The name `delegate` hides that this is the win dialog. The only problem is meaning, not behaviour.

I rename the members in the activity to `winDialog` and `displayHeight`, and `doStuff` to `flipCard`. Then I update every caller. In this file that means the create, cancel flags, show, copyFrom and setAttributes calls, plus the height read and the 40% calculation. The other callers are `DialogButtonTouchListener` and `YesButtonTouchListener`, which dismiss the dialog, the card click listeners in the activity, and the doc comments that mention `doStuff`. I could add getters or a small wrapper object instead, but the listeners already reach into public fields directly. A plain rename keeps the change mechanical and easy to check. Because the old names no longer exist, the compiler reports any access still using an old name, so no code access is silently left behind.

Nothing about ordering or sizing changes. Show still runs before the layout params are copied. The `isFinishing` guard and the percentage math stay as they are. The activity test asserts that the dialog field is null at startup, so it has to reference `winDialog`. That assertion should keep passing unchanged. A useful extra check is that after a win, `winDialog` is non-null and showing.